On devices older than Android 10, the login flow still opens the legacy "new version" and "version incompatible" screens. Newer devices get the auto-update flow, so older devices have a different and outdated update experience. Those legacy screens should go, and every device should get the same auto-update experience. Two more things need fixing. The tester-versus-enrollment routing should use the URA-admin status the app has stored for the session, not the contact object. The saved login session should be keyed by the user's registration instead of the hierarchy token.

Right now the presenter branches on Build.VERSION.SDK_INT against VERSION_CODES.Q when it builds the update intents. On Q and above it calls AutoUpdateActivity.createIncompatibleIntent or createNewVersionIntent. Below Q it builds a plain Intent to VersionIncompatibleActivity or NewVersionActivity and puts "isBeta" into it. I want a single update experience, so the pre-Q branch should call the same AutoUpdateActivity factories. The simplest change that keeps risk low is to swap the intent construction inside the else branch and leave the SDK check and the putExtra("isBeta") call in place. The factory already takes isBetaVersion, so the extra is probably redundant, but it does no harm. Collapsing the branch entirely would be tidier, but I'd rather not touch the Q-and-above path in this change. With the old activity classes no longer referenced, their imports come out. Whether the activities themselves and their manifest entries should be deleted still needs a look elsewhere in the project. I also need to confirm that AutoUpdateActivity actually works on pre-Q devices, because it may have relied on Q-only APIs.

In the login routing, when adminLoginType is empty, the choice between testerIntent and enrollmentIntent currently reads contact.isUraAdmin(). I want it to read SessionPrefs.isUraAdmin(view.getContext()) so the decision follows the persisted session. That depends on the flag being written before this path runs, which I should verify.

saveUserSession currently passes userProfile.getHierarchy().getToken() as the session key. I'll switch it to getRegistration(). Anything that reads the stored value back as a token will need updating too, and that probably lives in SessionPrefs and its callers.

Tests should check three things. On a pre-Q SDK, both update intents should target AutoUpdateActivity. Routing should follow the stored URA-admin flag. The saved session should carry the registration value.